The view model Hilt module holders, starting with IxteraHomeViewModel_HiltModules, point at J (and similar one-letter classes elsewhere) instead of their real view models. They are also missing the Dagger annotations that make them modules and map contributions. As a result, Hilt cannot build or find these view models by their class. Each holder should target its real view model and take part in the view model map properly.

Right now IxteraHomeViewModel_HiltModules names J as the originating top-level class, and BindsModule.binds takes a J. BindsModule and KeyModule carry only @InstallIn and @HiltViewModelMap markers. Without @dagger.Module, Dagger won't treat either nested class as a module. The abstract binds method has no @Binds. The static provide method has no @Provides. Nothing says they contribute into a map, or under which key. So HomeViewModel never ends up in the ViewModelComponent map, and its key never reaches the ActivityRetainedComponent key set. The comment above binds still says J, and it is unclear what J is.

I'll point the originating element and the binds parameter at HomeViewModel. I'll mark both nested classes with @dagger.Module. Then I'll give binds and provide @IntoMap plus @LazyClassKey(HomeViewModel.class), so both maps share the same key. Using the same key in both is what matters: a mismatch would let the key set promise a view model that the map cannot build. provide keeps returning true. The Empty, BaseAmount, Comviva, order and webview holders need the same treatment. A test should request HomeViewModel through Hilt and check that the key set contains its class.